Kinds 2 and 9 of FunctionRouter are meant to open the profile setup image page. Today they are unavailable in the built router. Their branches sit in the library-copies file, which is left out of the build, even though ProfileSetupImageFragment is a real type in the project. Any caller that routes through kind 2 or 9 therefore cannot reach the image setup step. Both kinds should work in the real router, each passing the caller's last-page flag. The excluded file and its comments should stop claiming those kinds.

Right now FunctionRouter dispatches on `kind`, and each branch casts `receiver` and `p1` to its own types. Kinds 2 and 9 are not among its branches. They live in FunctionRouterLibraryCopies.kt, which the build excludes. Its header comment lumps them in with the library internals and the types no file declares. ProfileSetupImageFragment, though, is in the same setup package as the GPS, privacy and notification fragments this router already builds. So the excluded list is wrong for these two. Nothing blocks them except where they were put.

The fix is to move both branches into FunctionRouter unchanged and import ProfileSetupImageFragment. Each branch casts `p1` to Boolean, creates the fragment and sets arguments to a bundle with "extra_is_last_page", then returns the fragment. This matches branch 8, which builds ProfileSetupPrivacyFragment the same way. I could merge the two into one `2, 9 ->` arm, since they differ only in the local variable name. I keep them separate, the way the router does for its other near-duplicate setup kinds, and add a comment saying they build the same page. A `p1` that is not a Boolean still fails with ClassCastException, as the class doc warns for any mismatched kind.

Other changes follow. The class doc's list of excluded kinds has to drop 2 and 9. In the copies file, I drop both branches, the now-unused import, and the mention of them in the header. The "Kinds 2 and 9" comment is probably left there above kind 10, so it needs a look. A test should call kinds 2 and 9 with true and with false. It should check that each returns a ProfileSetupImageFragment whose "extra_is_last_page" argument equals the flag passed in.